The fit-and-centre code in MatrixUtil.getMatrix uses cryptic local names (s1, s2, s, _w, _h), so it is hard to see which value is the fit scale and which is the scaled size. These should be renamed to say what they hold, so the method reads clearly. The matrix it returns must stay exactly the same.

Today getMatrix takes the ratio of target width to bitmap width and of target height to bitmap height. It keeps the smaller of the two, truncates the scaled bitmap size to an int, and halves the leftover space to get the x and y offsets. It then post-scales and post-translates a new Matrix. The logic is correct and the comments already explain it, but the names s1, s2, s, _w and _h force a reader to map them back to those comments. I am renaming them to widthScale, heightScale, scale, scaledWidth and scaledHeight. I am not changing the if-based minimum into Math.min or a ternary, so the code stays the same apart from the names.

The edge cases behave as before: the truncation through (int) is kept, a zero bitmap side still gives an infinite scale, and ties keep widthScale. Callers need nothing changed. A test should pin down the example in the comment: a 200x100 bitmap fit into 400x400 gives scale 2 and an offset of (0, 100). It should also check that the offsets come out whole-pixel after truncation.